The commitment-type constants in CommitmentType2 (NOT_SET, ORIGIN, RECEIPT, DELIVERY, SENDER, APPROVAL, CREATION) get their display labels from Services.securityStrings.signatureReason. Other security classes are moving their user-facing text to the security module's own string bundles, and these labels should come from the same place. That keeps one source for translated text and stops this class from depending on the general Services holder just for labels. The ids, the ALL_TYPES ordering and the shared id 1 of NOT_SET and ORIGIN should stay exactly as they are.

Each CommitmentType2 constant is built with a numeric id and a label, and the label comes from a getter on Services.securityStrings.signatureReason, such as getNotSetLabel or getOriginLabel. NOT_SET and ORIGIN both take id 1. The class comment says ORIGIN registers later and wins the KeyedConstant lookup, and getIdAsString returns "1" for both. ALL_TYPES lists all seven constants in declaration order. Other classes in the security code, like TrustedRecordStore and OdfFormatInspector, are switching to app.security.strings.SecurityStringBundles, so this class needs to do the same.

I plan to point each label at app.security.strings.SecurityStringBundles.signatureReason, using the proof-style accessors: proofNotSet, proofOfOrigin, proofOfReceipt, proofOfDelivery, proofOfSender, proofOfApproval and proofOfCreation. I will use fully qualified names, as the other converted files do. That keeps the edit limited to the initializers and adds no import. I considered adding a facade method on Services that forwards to the new bundle, but that would keep the indirection the move is meant to remove. Only the label arguments change. The ids and declaration order stay the same, so the registration order, and with it ORIGIN's win for id 1, does not change.

These are static initializers, so the bundle must resolve when the class loads. If SecurityStringBundles.signatureReason needs setup that isn't done yet, class loading would fail, and I still need to check how that bundle is set up. I also need to confirm that each proof accessor exists in every locale file and matches the old wording. A test should check that every constant in ALL_TYPES has a non-empty label equal to the matching bundle accessor. It should also check that the ids are 1, 1, 2, 3, 4, 5, 6, and that looking up id 1 still returns ORIGIN.